The server-line picker shows no lines today. Its view model keeps the selected line's id and can send a confirm event, but it never fetches the lines and holds no rows, so there is nothing to tap. The screen should load the available lines and show each one as a row that can be tapped to select it. The selected line should then appear as a final confirm row, and tapping that row hands the line back to the caller. Without this, users cannot change the server line.

Right now ZZBindSubset extends BaseViewModel directly. It holds a `selected` field and a `confirmEvent`, and `selectSubset` only sets `selected`. There is no list of items, no item binding and no call to `model.getLines()`, so the host activity has nothing to bind. Several other screens are moving onto ListHostViewModel, which supplies an `items` list, an `itemBinding` built from a per-row layout chooser, and a `load()` hook. I'll make this class extend it too, so it fits with those screens and LineActivity can be a ListHostActivity.

In `load()` I request the lines and keep them in a `lines` field. Each line gets a SubsetItemViewModel, given its index and the current selection. The binding returns the `dxggz_burst` layout for a SubsetConfirmViewModel and `subset_item` for every other row. Putting the confirm row at the end of the same list is simpler than adding a separate view outside the list.

`selectSubset` has to keep at most one confirm row. If `items` is longer than `lines`, I remove the entry at index `lines.size()` before adding the new one. The match compares `sizeRail`, with a null guard, so selecting a null id removes any confirm row without adding one. If `lines` is still empty because the request hasn't returned, nothing is added. The existing `confirmSubset` body stays as it is. The class comment says confirmation happens only when the line has a queue; I still need to check that against `confirmSubset` and SubsetConfirmViewModel. A test should check that selecting twice leaves exactly one confirm row and that it belongs to the last line selected.